The bidder registration tests cover only one path: a bidder with one saved card registers from the auction info header and is approved at once. Nothing checks registering from a lot's bid button, a sale whose house reviews bidders first, editing an address that already exists, or choosing a card other than the one the form picks. Nothing checks that a declined bidder is blocked from bidding unless the build lets bidders bid without registering. Add tests for these paths so that regressions in the bid-to-registration flow are caught.

Right now the test class has one scenario. It uses the RegisterForEachAuction rules, signs in as paul, opens auction 1, taps through the header's register button, fills in phone and address, and calls register(form). That helper taps btnNext, ticks the terms checkbox, taps register and waits for AuctionRegistrationSuccessEvent. It never touches the card list, so it takes whatever card the form selects by default. For paul, who has one saved card, that is fine. It would not prove anything for a bidder with several cards.

The first thing I need is an explicit card choice. I'll give register a card index. After btnNext, it will find the registration_user_credit_card container, take the child at that position, and click its card_selected view. Doing this through the real view is better than reading back the default: it checks the selection wiring, and it lets the new scenario pick the second card. Paul's test will pass 0, which keeps his single card as before.

The second scenario needs a sale whose house reviews bidders, and I want it to be the spring sale, auction id 101. Then the pending state matches the bid-button flow on the lot. That means paul's approve-at-once test can't use the spring sale any more. I'll point it at openAuction(0), the jewelry sale, and look up registration "102". I still need to check in the fake server data that the jewelry sale has id 102, sits at position 0, and auto-approves. The "card_3300" and approval assertions stay as they are.

The new pending test signs in as rita, who has a home address, a shipping address and two saved cards. It opens lot 0 of the spring sale and taps place bid. It asserts that the started intent carries TYPE_PLACE_BID under ARG_REGISTRATION_TYPE, then follows it. The form should prefill "5 Mill Lane". I'll change that to "9 Bay Road" and register with card 1. The edge case that matters is the address: the test should show that the existing shipping address was updated in place. So the customer still has two addresses, and the second one now reads "9 Bay Road", rather than a third address being added. The registration should carry card_3304, have approved false, and have no reviewed_at. After that, the app should treat rita as registered even though she is pending. I'll wait until the user controller's isRegisteredToAuction("101") is true, then tap bid again and expect PlaceBidActivity to start. The header status should settle on "Pending". I use waitFor for the status text because the header probably refreshes asynchronously.

The third test covers declined bidders under the default rules. Carol is declined for the spring sale. Tapping bid on a lot should show the registration_declined_dialog_message alert, formatted with app_name. Then I'll swap in TenantBuildRules with isBypassingBidderRegistration returning true. The same tap should then go straight to PlaceBidActivity. Doing both halves on the same lot screen shows that the rule is read when the tap happens, not cached when the screen is created.

The only other changes are imports for ViewGroup and BaseApplication. Together, the tests should pin down five things: the registration type passed from the bid button, in-place address edits, explicit card choice, the pending-but-registered state allowing bids, and the declined block with its bypass.